The validation-result checks in MensajeSalidaWrapped compare result codes and states against a bare "0" literal. The same success values are hardcoded across the client services. The success codes for the simple, state and chain checks should be defined once and shared, so that every place reading the service's replies agrees on what counts as correct.

Today the wrapper decides whether a certificate validated in three steps. The simple check passes when getValidacionSimple().getCodigoResultado() equals "0". The intermediate check adds getValidacionEstado().getEstado() equalling "0". The complex check further requires getValidacionCadena().getCodigoResultado() to equal "0". Any mode outside the three known constants returns false. The mode comparison already goes through ValidaServiceImpl.MODOVALIDACION_* constants, but the success values are still bare literals. CertificateServiceImpl.getValidacionCorrecta repeats the same logic with the same "0" literals. Since ValidaServiceImpl already owns the mode constants, I'll give it named success values too: one for result codes and a separate one for the certificate state. They happen to share a value now, but they are different fields and could drift apart later.

CertificateServiceImpl gets the same treatment. The DSS services (sign, verify, archive) also have hardcoded parameter keys and profile URNs, which I'll move onto the same constants approach. Behaviour must not change. A test should pin down, for each mode, that all-"0" replies give true, that any single non-"0" field gives false, and that an unknown mode gives false.